When the reader returns the EMV reply handled in the "dataOne 99" branch, the handler skips the leading byte but still asks for as many bytes as the whole reply. The parsed EMV data should cover exactly the bytes after the first, with nothing read past the end.

In the "dataOne 99" branch, QposResponseHandler builds an EmvAppHandler and calls both processEmvData and parseEmvData on response.getBytes(1, response.length()). The comment says byte 0 is skipped. The second argument reads as a count, probably, so the request starts at offset 1 but asks for the full length. That is one byte more than remains. Depending on how getBytes handles bounds, this either fails, pads, or drags a stray byte into the TLV parse. A stray byte would then corrupt iccData and its 4-hex-digit length prefix.

I'll change the count to response.length() - 1 in both calls so they see the same slice. I'll keep the getBytes(offset, count) form rather than switching to a start/end style, since the rest of the method probably follows that convention. I still need to confirm getBytes' signature. A one-byte reply would give a zero-length slice, which should be harmless. A test should feed a known reply and check that the parsed iccData matches the bytes after the first, with no extra byte at the end.